The cast signalling code uses bare numbers to say whether this device is the sending side or the receiving side: 0 for send and 1 for receive. The same numbers are used for the socket's current role, for building authentication and confirm commands, and for choosing the resend address. The screen API also picks the cast bitrate with a bare 3. These values are hard to read and easy to get backwards. I want each of them to have a shared, clearly named meaning, with no change in behaviour or in what goes over the wire.

Today `mCastType` in the UDP socket class holds a raw int. `sendCastSendAuthenCommand` and `sendCastReceiveConfirmCommand` set it to 0. `sendCastSendConfirmCommand`, when the confirm result is true, and `sendCastReceiveAuthenCommand` set it to 1. On the incoming side, `handleReceiveAuthenticationCommand` builds a "IFVSignalling_ReceiveConfirm" command with type 0. It only raises `onReceiveAuthentication` when `mCastType != 1`. `handleSendAuthenticationCommand` does the mirror image: it uses type 1 and the guard `mCastType != 0`. The scheduled resend picks `getReceiveCastIp()` when the type is 0 and `getSendCastIp()` when it is 1. In the screen API class, `getCastCommand` and `getCastConfirmCommand` get the same 0/1 literals, and `getCastBitrate(3)` sits next to a hard-coded 1080 by 1920 size.

There is no bug in the logic. The trouble is that a reader has to infer from context that 0 means "I am sending the screen" and 1 means "I am receiving it". The guards make this worse, because they are written as negations: "not 1" really means "not already acting as receiver". The two files, and probably others, must agree on these numbers by convention alone. Swapping one literal would quietly send the retry to the wrong peer or drop a callback.

I'll put the role values in the shared constants class in the base package, as `TYPE_CAST_SEND` and `TYPE_CAST_RECEIVE`. I'll also add a video-quality constant, `VIDEO.S_1080P`, for the bitrate level, and import the class in both files. One option is an enum for the cast type. But the type flows into `IFCastHelper.getCastCommand`/`getCastConfirmCommand` as an int and very likely ends up in the JSON sent to the other device. An enum would force changes in the helper and the entity serialisation, and could change the wire format. Plain int constants keep every signature and payload the same. They also line up with how `getCastBitrate` already takes an int level.

The constant values have to be exactly 0 for send, 1 for receive and 3 for the 1080p bitrate level. Anything else changes behaviour, and an older peer expects the old numbers. I also want to check what `mCastType` is before any handshake. If it is left at the Java default of 0, an idle socket already looks like a sender. Then `handleSendAuthenticationCommand` would suppress `onSendAuthentication` until something sets the role. That still needs a look, and I'm not changing it here, because this is a naming cleanup only. `castCommand.getLocalIPAddress(1)` and `getRemoteIPAddress(1)` in `openReceiveCast` also take a literal 1. It is probably the same receive role, but I'll leave them until I've confirmed what that argument means.

Other places still need a look. The helper methods that take the type parameter, any other socket or API classes, and other receivers of these commands may also compare against 0 or 1. They should use the same constants so the meaning lives in one place. The 1080/1920 dimensions could get names later, but they are outside this change.

A test should pin the constant values to 0, 1 and 3, so that nobody renumbers them and breaks interop. It should also check that a send-auth sets the role so that a timed-out resend goes to the receive IP, and that a receive-auth resend goes to the send IP. Finally, each authentication handler should still suppress its callback while the socket holds the matching role, and the built confirm commands should serialise to the same JSON as before.